Several classes in the cashback and payout code have names that end in a bare "2", such as the click listener behind the payout-details account form and the three-tab pager adapter for shops, products and coupons. The names say nothing about what each class is for or how it differs from its unnumbered sibling, which makes the payout flow hard to follow and easy to wire to the wrong class. I want these classes, and the fields that hold them, to have descriptive names that say their role. Behaviour must stay exactly the same.

CashbackAccountCallback gets the result of saving the user's account from the payout-details form. It keeps the form's click listener in a field called onAccountSaved, of type AccountFormClickListener2. It reads three things from that object: the context, the dialog and the payoutDetails. On success it dismisses the dialog and writes the "cashback_account_shared_pref" flag with commit(). If the context is a RewardDetailsActivity, it then either calls showPayoutDialog, or shows the missing-fields toast and copies the account info into the payout details. On failure it shows either errorString or the networkErrorShort string as a toast. It dismisses the dialog once more at the end, on both outcomes.

Both names mislead. "AccountFormClickListener2" says nothing about how this listener differs from the plain account form. It is the one that CashbackHelper.showPayoutDetailsDialog attaches to the send button, and it carries a PayoutDetailsResponseMessage along with it. "onAccountSaved" reads like a callback method, but the field really holds the form itself: its context, its dialog and the payout details it was opened with.

So I am renaming the class to PayoutAccountFormClickListener, which says it submits the account form inside the payout flow. I am also renaming the field and constructor parameter in CashbackAccountCallback to form. Every access such as onAccountSaved.dialog becomes form.dialog, and the logic stays the same. I considered just adding a comment that explains the "2". A comment would not help anyone reading a call site, and the field name would still mislead. The rename itself carries the meaning. The pager adapter with the shops, products and coupons tabs gets the same treatment and becomes SearchPagerAdapter.

Other places have to follow. The listener class is renamed along with its file. CashbackHelper constructs it in showPayoutDetailsDialog and names it in that method's javadoc, so both need updating. Every place that constructs or refers to CashbackPagerAdapter2 probably needs the new name as well. I still need to search for those, and for any other remaining reference to either old name, including XML, proguard rules and string lookups by class name. The constructor arguments and field order do not change, so call sites only need the type name swapped.

Since this is a pure rename, the main check is that everything compiles and no reference to either old name remains. Beyond that, the existing payout flow should behave as before. A successful save from RewardDetailsActivity should set the shared-preference flag and then either open the payout dialog or show the missing-fields toast. A failed save should show the error or the network-error toast and close the dialog. The search screen should still show its three tabs in the same order. Any tests that touch these classes need their references updated, but their assertions should not need to change.